In the gender preference dialog, opening it and pressing OK without tapping an option saves 0 instead of the user's current sex. A user who only confirms can have their sex changed by accident. Confirming without a change should keep the preselected value.

In GenderDialogFragment, selectedGender starts at 0 and only changes inside the setSingleChoiceItems click listener. The dialog visually preselects pref.genderIndex(pref.user?.sex ?: 0), but that index never reaches selectedGender. So onDialogClosed with a positive result probably writes 0 whenever the user confirms without tapping. The existing comment already admits this.

The fix is to compute the preselected index once in onPrepareDialogBuilder. I assign selectedGender = pref.genderValues[index] there and pass the same index to setSingleChoiceItems, so the highlighted item and the saved value cannot drift apart. The listener stays as it is, and I update the comment to match. When there is no user, the index still comes from genderIndex(0), as before. A test should open the dialog for a user with a non-zero sex, confirm without tapping, and check that the sex stays the same. It should also check that tapping a different item still saves that value.